The logging setup in MainActivity silences the AWS loggers, but the local variables holding them are named `amazon` and `amazon2`, which say nothing about which logger each one holds. Give them descriptive names so the setup reads clearly, with no change in behaviour.

In MainActivity, the logging setup turns off the root logger and then fetches two named loggers, "com.amazonaws" and "AmazonS3Client", setting each to Level.OFF. The variables holding them are called `amazon` and `amazon2`. The suffix "2" hides the fact that the second one is specifically the S3 client logger, and a reader has to look at the string argument to tell them apart. I'm renaming them to `awsLogger` and `s3ClientLogger` so each name matches the logger it holds.

This is a pure rename of two locals. The logger names passed to Logger.getLogger and the Level.OFF settings stay exactly as they are, so runtime behaviour doesn't change. The variables are local and are used only on the line right after each one is declared, so nothing else in the file or project needs updating. No new test is needed. The build compiling cleanly will confirm that no reference to the old names is left behind.